Some Dagger provider and injection methods in the retail report code, many of them Kotlin `internal`, compile to JVM method names that probably differ from what the generated and consuming code expects, depending on the build. Every such method needs a fixed, predictable JVM name so the Dagger graph links reliably.

Today `provideRetailPreferenceManager` and `provideRetailPeriodPreferenceManager` in `RetailAccessoriesModule` are `internal`. Kotlin mangles an internal member's JVM name with the compilation module's name, so the bytecode name probably depends on how the module is built. Anything that resolves these methods by name may break when that name shifts. I could make the functions public, but that widens their Kotlin visibility. Renaming the module would touch far more. Instead I pin each JVM name with `@JvmName` to the `$retail_report_release` form, which keeps `internal` as it is.

The same treatment has to reach many other providers and `@Inject` setters in the feature, public ones too, so the naming stays uniform. Companion-object providers also need `@JvmStatic` so the pinned name sits on a real static method. A build of each variant should confirm the Dagger components still compile and that these methods carry the expected names.